ComposableWrapper types its modifier with the opaque name s_2 imported from R0. Readers cannot tell that it is a Compose Modifier. I want it and the sibling composable wrappers to use the real androidx types, so the code is readable and type-checks against the Compose API directly.

ComposableWrapper stores a modifier, a content lambda typed Function2<Composer, Int, Unit>, change flags, a defaults mask and a kind. It is also a Function2<Composer, Int, Unit> that re-runs the composable selected by kind. Composer already comes from androidx.compose.runtime, but the modifier is typed as s_2 from R0, a name that says nothing. Everywhere else this value is passed to composables that take a Compose Modifier, so the right fix is to type it as androidx.compose.ui.Modifier and drop the R0 import. I am not adding a typealias or a conversion layer, since that would keep the unclear name alive.

The same rename has to happen in ToolPanelComposable, KitDetailsLambda, TruckToolComposable, ModifierLambda, ScreenLambda (including its casts) and ScreenContentLambda. ModifierLambda and ScreenLambda also move from o_2 to Composer. In ScreenContentLambda, o2_2 probably becomes ScaffoldState. Any remaining s_2 users still need a look. The check is that the project compiles, and that each wrapper's invoke still dispatches on kind and passes the modifier through unchanged.